The voice surface content class in the Wear app reads awkwardly. It declares its supertype as the raw `Function3` interface rather than as a Kotlin function type. Every remembered-value check compares against `Composer.Companion.Empty` when `Composer.Empty` means the same thing. These forms make the file harder to read and look out of place next to ordinary Kotlin. They also invite style warnings. I want the class brought to idiomatic Kotlin spelling while keeping the remember and recomposition behaviour exactly as it is. Maintainers should be able to read and change it without tripping over the unusual syntax.

`VoiceSurfaceContent` implements the composable content for a navigation destination by hand. It extends `Function3<NavBackStackEntry, Composer, Int, Unit>` and overrides `invoke(entry, composer, ...)`. Inside, it does manual `remember` bookkeeping for each callback: start, history, settings, stop, pause, cancel, primary and finish. Each block asks the composer whether the relevant instance changed with `changedInstance`, reads `rememberedValue()`, and compares the result to `Composer.Companion.Empty` by identity. If either check says so, it builds a fresh lambda or bound reference and stores it with `updateRememberedValue`.

Nothing here is functionally wrong. The issue is spelling. `Function3<A, B, C, Unit>` and `(A, B, C) -> Unit` are the same type in Kotlin. `Empty` lives on `Composer`'s companion object, so `Composer.Empty` reaches the same object as `Composer.Companion.Empty`. The explicit companion qualifier and the raw `FunctionN` name are what an IDE flags as redundant. They make a reader wonder whether something unusual is intended.

I'll change the supertype to the function-type form and drop `.Companion` from all eight `Empty` comparisons. I considered going further and replacing the hand-rolled slot handling with real `remember { }` calls inside a `@Composable` lambda. That would be a much larger rewrite. It would change the group structure, the `sourceInformation` markers and the way parameters are threaded through the composer, and the task is only to clean up the syntax. Keeping the manual structure avoids any risk to recomposition or slot-table layout. The `override fun invoke` stays valid because a class extending a function type still overrides `invoke` with the same signature.

The edge cases are about preserving semantics, so I'll check the identity comparison carefully. It must stay `===` against the singleton `Empty`, because that is how the first run of a group is detected. Switching to `==` or to a null check would be wrong. The invalidation keys stay the same: `navController` for history and settings, and `voiceViewModel` for stop, pause, cancel and finish. The primary action is keyed on both `surface` and `voiceViewModel`, combined with a non-short-circuiting `or`, so both `changedInstance` calls still run and record their slots. I must not turn that into `||`. The start handler still launches the permission request when the microphone permission is missing, and otherwise calls `startRecording`.

No other code should need to change. Callers that pass an instance where a `(NavBackStackEntry, Composer, Int) -> Unit` is expected see an identical type. It's probably worth a quick search to confirm nothing refers to `Function3` specifically for this class, though it would still compile either way. The `sourceInformation` strings stay untouched.

This is a behaviour-preserving cleanup, so the existing tests are what matter, and a test should pin down that the behaviour holds. A Compose UI test of this destination could check that the handlers keep the same identity across recompositions when the view model and nav controller instances don't change. It could also check that the primary handler is rebuilt when the surface changes, so a retry uses the current item's id rather than an earlier one. It could confirm that tapping start without permission launches the request instead of recording.